The wait-until-every-Volley-load-is-answered helper is private to OrderJobsTest, so AccountJobsTest repeats its body inline wherever it must wait for the phone-number answer. Tests should share a single, documented way to wait for outstanding loads instead of copying the idiom.

AccountJobsTest currently calls idleUntil(AppHost.loads()::isEmpty) in two places. One is after opening the identity screen from the agreement, because the phone number that the payout settings need arrives in its own answer. The other is in the helper that waits for the ID field to reach 18 characters. OrderJobsTest has the same wait as a private answered() method. Keeping two copies means the reason for the wait is documented separately in each of them. It also leaves room for the copies to drift apart.

I'll move answered() onto AppHost as a public static method, next to loads() and idleUntil. I'll widen its Javadoc to cover the account case, where a late answer feeds the next screen's extras. OrderJobsTest then drops its private copy and imports the static method. In AccountJobsTest, the two inline waits become answered(), keeping their comments. Behaviour doesn't change: it is still idleUntil on loads() being empty. The existing tests already pin that down, so no new test is needed.